The segment list built for a loyalty ticket item comes out wrong. Segments from a single itinerary run together with no line break, and with several itineraries the breaks fall in the wrong places or trail at the end. Each segment should sit on its own line, with nothing extra before or after, so the route reads correctly.

Right now the mapper keeps an `index` that restarts at zero for each itinerary and counts segments. It then decides whether to add "\n" by comparing that segment index with `reservation.getItineraries().size() - 1`. That mixes two unrelated counts. With one itinerary the size check fails, so no newline is ever added and "A - B" and "B - C" run together. With several itineraries the newline depends on whether the segment position happens to equal the itinerary count minus one. That can leave a trailing newline, miss the break between two itineraries, or break in the middle of one.

I could try to fix the condition, but a correct "not last" test would need the total segment count across every itinerary ahead of time. It is simpler to put the separator in front of every segment except the first, by checking whether `segmentListVal` is still empty. That removes `index` entirely. An itinerary with no segments then adds nothing. No itineraries still gives "". A null segment list still throws, as the existing comment assumes.

Tests should cover three cases. One itinerary with two or three segments should give lines joined by single newlines. Two itineraries should give every segment on its own line in order, with no trailing or doubled newline. No itineraries, or a null list, should give "".